After an installation order with a caught empty reading is submitted and sent, it leaves the incoming list. It should then show up in the history screen's third tab, after the payroll's past order, so field staff can confirm the work went through. Today the test stops once the order leaves the list.

Right now the installation-order test opens the orders screen, works the first order and catches the empty reading. It then submits, checks that StandInServer received the save request for INC_RCV_Save_Details_SUBORDERS_KRONOST02_LIVE, and asserts that rv_inc is empty. It never looks at where the finished order goes. The wanted behaviour is that the order appears in history. The history screen, or the data feeding it, probably needs work so that a submitted order is added to the list after the past order the payroll already returns, and does not replace it.

I'm extending the existing test rather than writing a new one, because it already drives the whole flow up to submission. It also gets a new name that says the order ends up listed in the history. From the orders activity I click action_incr_history, follow to the new activity, select the tab at index 2 of tab_layout, and settle. Then I pin down two things. historyRecycler holds exactly 2 items. The child at position 1 shows order number 310000451301 in tv_order_no, which fixes both the count and the ordering.